The event streams in the view models expose a cryptically named `j` method that only forwards to `setValue`. Every click handler and observer that emits a navigation or event goes through it, which hides what the call does. Callers should use the standard, readable LiveData setter, and the redundant wrapper should go.

Right now `EventViewModel.Events<T>` extends `MutableLiveData<T>` and defines `j(T event)`, which just calls `setValue(event)`. In this file, `MainMenuClickListener` calls `navigation.j(...)` for `ThemesAllFragment.ClosedNavigation` and `SettingFragment.Close`. Many other listeners and observers across the codebase do the same thing. The name tells a reader nothing about the behaviour. It also sits beside a `post` method that is clearly named, so the two read inconsistently. Because `Events` already inherits `setValue`, I would rather delete `j` than rename it. Callers then use the well-known setter directly. I'll also update the class doc comment.

Every caller has to change at once, or the build breaks: `MainMenuClickListener`, `NavClickListener`, `ThemeItemClickHandler`, `MultiActionClickListener`, the `SettingFragment` lambda, the onboarding gender and style listeners, `ListReminderCallbacks`, `ItemClickObserver`, `ForwardingCallback`, `ResultObserver`, and `PrivacyLinkClickListener`. These calls happen on click or observer callbacks, so they probably run on the main thread, where `setValue` applies; a quick check would confirm none of them is off-thread. Behaviour stays identical. A test should assert that clicking close sets the matching value on `navigation`.